The icon in this text row is taken from the icon registry under a vague, position-based name that says nothing about what it shows. The registry is moving to names that describe each icon's picture, so this row should ask for its log-out icon by that descriptive name, with no visible change.

Today this composable lambda draws a single icon through `I0.j1_2.a`. The icon is `IconRegistry.leadingIcon`, with a null content description, a 14 size modifier on `Y0.n_2.b`, and tint `0L`. It only draws when the group cannot be skipped. The name describes where the icon sits, not what it depicts, so a reader cannot tell it is a log-out glyph. Elsewhere the same registry cleanup replaces `placeIcon` with `mapPin`, which suggests `leadingIcon` is probably being renamed or dropped the same way.

I will point this call at `IconRegistry.logOut` and leave everything else alone: the arguments, the `432, 8` flags and the skip branch. I could keep `leadingIcon` as an alias, but that leaves two names for one icon and defeats the cleanup. I still need to search for other users of `leadingIcon` and move them too. I also need to confirm that `logOut` resolves to the same vector, so the row looks the same. A screenshot or UI test should pin down that the row still shows that icon at size 14.